FTP transfers in the agent's FTPSession fail silently. When an upload or download fails, for example because the server rejects the store, the file is missing on the server, or the local source file does not exist, the call returns normally and the caller believes the transfer succeeded. A failed download can also leave a partial local file behind. The connect timeout is also effectively near zero, so connections can fail spuriously. Callers need failures reported to them and no leftover partial files.

Right now uploadFile and downloadFile catch every exception, print the stack trace and return. They also ignore the boolean that storeFile and retrieveFile return. Commons Net reports a refused transfer through that return value, not through an exception, so a rejected STOR or RETR looks exactly like a success. If the local source file is missing, uploadFile does nothing and still returns normally. setConnectTimeout(30) is in milliseconds, so the timeout is 30 ms rather than the 30 seconds that was clearly meant. I'll change it to 30 * 1000.

I'll keep the existing try/catch and its printStackTrace, since the current logging is useful, but rethrow the exception and declare throws Exception on both methods. A false return from storeFile or retrieveFile becomes an IOException carrying ftp.getReplyString(), so the server's message reaches the caller. A missing source file becomes a FileNotFoundException. Returning a boolean instead would be an option, but exceptions carry the cause.

In downloadFile the FileOutputStream creates the target before the transfer starts. On failure I'll delete targetName so no empty or partial file is mistaken for a good one.

The ISession interface probably needs matching throws clauses, and every caller has to handle or propagate the new exceptions. That still needs a look.

Tests should check these cases:
- A rejected store or retrieve throws, and the reply text is in the message.
- A missing source file throws FileNotFoundException.
- A failed download leaves no target file.
- The timeout is set to 30000.